The click listener for the points-treasure exchange dialog is hard to read. Its constructor parameters and the locals in `onClick` have generic names like `bigDecimal`, `bigDecimal2` and `function1`. A reader cannot tell which value is the per-item point price, which is the points ceiling, and which is the confirm callback without tracing every use. I want these values named for what they mean, matching the fields they are stored in, so the exchange check is easy to follow and review. Behaviour must stay exactly as it is: the same validation, the same callback and the same dismissal.

`PointsExchangeClickListener` already has descriptive fields: `binding`, `pointPrice`, `maxPoints`, `onConfirm` and `dialog`. The constructor fills them from parameters named `dialogPointsTreasureExchangeBinding`, `bigDecimal`, `bigDecimal2` and `function1`. Inside `onClick`, the price and the callback are copied into locals called `bigDecimal` and `function1` again. So the line `amount.multiply(bigDecimal)` hides the fact that this is quantity times unit price. It also hides that `function1.invoke(amount.intValue())` is the confirm action. I'll rename the constructor parameters to the field names and rename the two locals to `pointPrice` and `onConfirm`.

The rename must not change anything observable. The labels passed to `Intrinsics.checkNotNullParameter`, namely "$needPoint", "$block", "$this_apply" and "$dialog", end up in exception messages. I'm leaving them as they are, even though they no longer match the local names. The binding local keeps its long name, because it is already clear. The rest of `onClick` stays as it is: it reads `etCount`, falls back to `BigDecimal.ZERO` when the input can't be used, multiplies by the price, and compares with `this.maxPoints` using a strict `> 0`. The toast-and-return path and the final `dialog.dismiss()` also stay. The same kind of renaming is happening in sibling listeners such as `SwitchClickListener` and `TimePickerCallback`. Whoever builds this listener probably passes arguments by position, so the call sites shouldn't need edits, but I'll still check them.

A test should fix the current behaviour so the rename can be verified. When quantity times price exceeds `maxPoints`, the callback must not fire and the dialog must stay open. When the product equals `maxPoints`, it must pass, confirm, and dismiss. Empty or unparseable input must confirm with 0. A fractional quantity must reach the callback truncated by `intValue()`.